Some comments in the DateTimeConverterTest test class begin with short labels such as "J8" and "J4". These codes mean nothing to anyone reading the file, because nothing explains them. The comments should keep their plain description of what each test checks and drop the unexplained prefixes, so the tests are easier to read and maintain.

Right now, three test methods in DateTimeConverterTest have a descriptive comment above them: dayTimeStatusBoundaries, convertsAndLocalizesDates and otherDateFormsShowBlank. Each comment starts with a bare tag. One reads "J8 greeting:" and the other two read "J4:". The rest of each comment already explains the test well. It says hours 0–11 are morning, 12–15 afternoon, 16–20 evening and 21–23 night. It says a "yyyy-MM-dd HH:mm:ss" time shows as a weekday date and HH:mm. It says other date forms show blank. The tags add nothing a reader can decode inside the file, so they are noise. The word "greeting" adds nothing the test name and hour ranges do not already say.

I will strip only the prefix and leave the sentences as they are, starting each one with a capital letter. I will not reword the descriptions or touch the assertions, because the behaviour they describe is not changing. No test logic moves, so nothing new needs to be pinned down; the existing tests should pass exactly as before. Other files carry the same kind of change, and they probably get the same treatment.